The budget groups cache, like the other single-entry caches, no longer fits the current caching library or the renamed service facade calls. Loading should give one shared, cached budget-groups result and should refresh subscribers when the entry is cleared.

Right now the constructor calls StoreBuilder.barcode() without a type argument. The anonymous Fetcher for BudgetGroupsResponse therefore probably doesn't bind the store's value type. The fetcher calls api.serviceFacade().budgetGroups(), and the facade methods now seem to use get-prefixed names, so I'll switch to getBudgetGroups() and check that it still returns a Single. load() calls cache.andThen(BarCode.empty()), which isn't a store lookup. I'll replace it with getRefreshing(BarCode.empty()).

I'm choosing getRefreshing over a plain get because the comment on load() talks about LATEST keeping the newest value under backpressure. That only makes sense for a stream that can emit more than once. getRefreshing re-emits after the entry is cleared, so it matches. The same change applies to the sibling caches. Callers of the SavingsGoalsCache method that is renamed to invalidate() need updating. A test should check three things: two load() calls share one fetch, the emitted value is the handled response, and clearing the store makes an open subscription emit a fresh value.